The city selector row and other layouts build their weight modifiers by constructing the foundation layout's internal weight element directly. They should instead go through the public weight API of the row/column scope, so they stop relying on layout internals and keep the same fill behaviour.

In CitySelectorRow, the space between the city button and the mode buttons is filled by passing LayoutWeightElement(1.0f, true) straight into y.s0_2.a. That class is an implementation detail of the foundation layout package. Many other composables build the same element by hand too: ProductCard, TwoTextRow, PropertyRow, HistoryHeaderItem, BonusesProgramRow, ProgramCardContent, FilterScreenContent and the cart delivery and payment contents. ProductCard also types its fill modifiers as FillElement. The fix is to ask the scope object y.q0_2.a for Modifier.weight(1.0f, true) inside a with block, which gives the same weight and fill. I could keep a local helper wrapping the constructor, but that would still depend on the internal class.

After the swap, the LayoutWeightElement import is unused in each file and goes. The FillElement types in ProductCard are widened to Modifier. The existing "invalid weight" guards elsewhere stay where they are. A layout test should check that the weighted slot in CitySelectorRow still takes exactly the width left over between the city button and the mode buttons.